The "view more" product screen and the card-machine product details each draw the features list themselves: a bullet line per feature, with a small gap after each. The two copies can drift apart. The features list should be one shared piece that both screens use, so its look stays the same everywhere.

Right now ProductViewMoreScreenScaffoldContent loops over product.features. For each feature it writes a "• $feature" Text in bodyMedium, followed by a 4.dp DojoSpacer. The product-details composable `a` in n_2 runs the same loop. I'm moving that loop into a composable `f` on n_2 and calling it from both places. n_2 already gathers product composables, so it is the natural home. A private helper in this file would leave the details screen holding its own copy. I also give `f` a composer-taking overload so ListComposeLambda can replay it, the same way j7_2's `b` is set up.

One edge case is layout. `f` wraps its rows in its own Column. At this call site that Column sits inside the parent's vertical layout, so spacing should stay the same, but I want to confirm that. An empty list should still draw nothing. A test should check that each feature shows up as one bullet line, in its original order.